The authorization view model no longer builds against the current repository and base view model. The phone-verification, authorization-code, phone-binding and login calls on the main service, and the bundle helpers used to report bind-phone success or failure, have moved or been renamed. The screens that verify a phone, request a code, bind a phone and log in depend on this view model, so it needs to work again. Each call should keep sending the same data as today. A missing recommend code and a missing token should still be handled, and results should reach the UI under the same bundle keys.

Right now `AuthorizedViewModel` calls `verifyPhone`, `getAuthorizedCode`, `bindPhone` and `login` directly on `AppRepository.mainService`, passing named arguments like `mobile = mobile` and `auth = ...`. For bind phone it builds its result with `AppBaseViewModel.buildSuccessResult` and `buildErrorResult`. The repository now provides these four operations as extension functions in `com.sylato.rmt.repository`. The base view model's bundle helpers have new names as well. In other places `getMessage` is already read through `getApiMessage`. So the old member calls and helper names no longer resolve.

My fix is to import the four extensions and call them on `mainService` the same way as before. I'll use positional arguments rather than keeping the named ones. The extensions' parameter names probably don't match the old labels, and positional calls avoid depending on them. The extensions still need a look to confirm the parameter order, which should be mobile, verification code, recommend code, then auth for `bindPhone`. The old builders become `successBundle` and `failureBundle`. Their lambdas stay the same: `p_authorized_data_key` on success and `s_api_msg_key` on failure. The other methods keep `b_success_get_code_key` and `p_user_info_key` unchanged.

The edge case I care about is `recommendCode`. It is nullable here, but the new `bindPhone` expects a non-null string, so I'll pass `recommendCode.orEmpty()`. That sends an empty string where null used to go. Someone should check whether the backend treats an empty recommend code the same as an absent one. The token behaviour stays as it is: a null token still produces a null auth argument through `token?.toBearerHeader()`, which the existing comment describes. The `runCatching` fallback to `ApiResponse.createFail` also stays.

A test should check four things. A null recommend code reaches `bindPhone` as an empty string. A null token reaches it as null auth. A successful bind yields a success bundle with the parcelable under `p_authorized_data_key`. A failed or throwing call yields a failure bundle whose `s_api_msg_key` carries the response message.